The tracker list adapter and the code around it are hard to read. Single-letter parameters such as `i`, `tr` and `f` say nothing about what they hold. Worse, in the row-binding code the view bound to the peers field is called `seedersView` and the one bound to the seeds field is called `leechersView`. That looks like a display bug and invites a wrong "fix". We want descriptive, accurate names across the tracker adapter, the trackers fragment and its item click listener. What each tracker row shows must stay exactly the same.

In `getView` two `TextView`s are read by id. The one from `R.id.trackerPeers` is stored in `seedersView` and gets the peers label with `leechers`. The one from `R.id.trackerSeeds` is stored in `leechersView` and gets the seeds label with `seeders`. The label and count fit each view id, so the output is right and only the variable names mislead. I'll name them `peersView` and `seedsView` after the ids they hold, and leave the `setText` arguments alone. Swapping the names to fit the counts, or swapping the `setText` calls, would change what users see. The goal is to stop the code looking wrong, not to change its behaviour.

The parameter renames need care because of shadowing. In the constructor, `setTrackers(info.getTrackers())` currently reads the field, which was just set from `i`. Once the parameter is called `info`, the call reads the parameter, which holds the same object. In `setInfo` the plain `info = i` must become `this.info = info`. A bare `info = info` would assign the parameter to itself and leave the field stale, so the adapter would keep the old download snapshot. `setTrackers` gets `trackers` in place of `tr`, and its null check and loop use the new name, so a null array still leaves only the built-in rows. A null `DownloadInfo` passed to the constructor or `setInfo` throws on `getTrackers()` before and after.

Outside the adapter, `TrackersFragment.updateInfo` and the `TrackerItemClickListener` constructor get the same treatment. The listener also needs `this.fragment = fragment` so its field is not self-assigned. A test should pin that after `setInfo` the adapter holds the new snapshot and its rows come from that snapshot's trackers. It should also check that the peers view shows the leechers count and the seeds view the seeders count for the first three rows.